The bind-phone registration still sends password, invite code, parent_id, nickname and avatar. This flow is meant to finish a third-party login. It should carry the third-party login fields instead: from, openid, nickname, headPic and unionid. Otherwise the account is created without its third-party identity.

Right now BindPhonePresenter.register takes phone, code, password, inviteCode, parent_id, nickname and avatar. It passes them straight through to AccountNetHelper.register, casting the view to Context. The bind-phone screen follows a third-party login, though. What the server needs from it is the login source and identifiers (from, openid, unionid) plus the profile name and head picture, not a password or referral data. So I am changing the parameter list to phone, code, from, openid, nickname, headPic, unionid and forwarding them in that order. The callbacks, which use the view read once at the start, stay as they are.

BindPhoneContact's register declaration and its doc comment have to change in step with this. The seven-string AccountNetHelper.register overload probably also needs renamed parameters and request fields, and callers in the bind-phone view must pass the new values. RegisterPresenter and RegisterContact move from password to inviteCode for the same reason. Every argument is a String, so a caller that swaps positions still compiles. A test should check that each value arrives in the matching request field.